In the attended business list, paging drifts out of step. When "load more" returns nothing or the request fails, the page counter still advances, so later scrolls skip pages. A failed request leaves the pull spinner running and shows no message. After coming back from the flow page, the list reloads at whatever page was last used instead of starting from the beginning.

Today `getJsonData` is called with a page value that has probably already been incremented for "load_more". On a successful but empty "load_more" reply, the code only shows the `err_msg_over` toast and ends the pull animation, so `page` stays advanced. `onFailure` just dismisses the progress dialog. It does not call `plistview.onRefreshComplete()`, does not tell the user anything, and does not undo the increment. `onActivityResult` issues a "load_first" using the current `page`, which can be deep into the list. The result is that a first load returns a middle page.

I'll step `page` back by one in both cases: an empty "load_more" reply, and a failure when the flag is "load_more". A failed "load_first" or refresh leaves the counter alone. The failure path also ends the pull animation and shows the `net_error` toast. In `onActivityResult` I set `page = 1` before the first load, which matches the meaning of "load_first".

Another option is to increment only after a successful, non-empty reply. That would mean reworking the caller that increments, probably the pull-up handler, which still needs a look. Decrementing keeps the fix inside this callback. A test should check that repeated failed or empty load-mores request the same page again, and that returning from the flow page requests page 1.